Several identifiers are misleading. The BarPlayer constructor's parameter `rootBarTite` is misspelled. MainActivity's font fields are named after Helvetica Neue but hold Oswald fonts. PopupHistorique's `setDisplay` flag is called `determine`. These names should say what they hold, so readers aren't misled. Behaviour must stay the same.

The BarPlayer constructor takes the title bar's root view as `rootBarTite`. It is used only once, passed straight to the BarTitre constructor along with the activity and the emptiness check on myGestionChansonsITunes' list. The name is a typo of "titre" and doesn't match the `barTitre` field it feeds, so I'll rename it to `rootBarTitre`. A parameter rename stays local to the constructor, so callers passing the view by position are unaffected. The only risk is missing the single use site, which the compiler would catch.

I'm doing the same kind of cleanup elsewhere. In MainActivity the Typeface fields become `fontRegular` and `fontBold`, since they load Oswald-Regular and Oswald-Bold. Every use needs updating: MyFonts, PageDownloadApp, GestionRadio, the search field and the privacy dialog. While there, I'll drop the redundant View cast on findViewById. PopupHistorique's `determine` becomes `displayed`. No behaviour changes, so a successful build and unchanged runtime behaviour are enough.